IntentServiceFetcher still binds against the old RemoteIdentifierService interface in com.identifier.aidl. The identifier service interface has moved to a new package and renamed its stub class. The fetcher must follow it so the project compiles and still connects to the remote identifier service.

Right now IntentServiceFetcher imports RemoteIdentifierService from com.identifier.aidl. In onConnected it turns the IBinder into the service with RemoteIdentifierService.Stub.asInterface. After that it calls callback.onResult(this) and then invokeCallback(). The interface now lives in com.quamera.identity.aidl, and its stub is called RemoteIdentifierStub, not Stub. Both the import and the asInterface call have to change. The other connectors get the same move. RemoteService, for example, switches from com.deviceid.bound.aidl to com.evnetra.identity and uses the same RemoteIdentifierStub name. I could add a small shim or alias that keeps the old Stub name working. That would hide a real interface move, so I'll change the references directly.

The callback order in onConnected stays the same. The only thing that changes is how the binder is wrapped. I still need to check whether the rest of this file calls methods on the service that changed along with the move. A test should bind against a fake binder from the new stub and confirm that onConnected assigns the service and fires both callbacks.